In the home-tab test that waits for the news list, banner and popup from the server, the activity is copied into a second final local (`host`) only so the anonymous Callable can reach it. The redundant alias makes the test harder to read. The test should refer to `main` directly while behaving exactly the same.

In homeShowsNewsBannerAndPopupFromTheServer, `main` is a plain local taken from mController.get(). Its value is then copied into `final MainActivity host` purely so the anonymous Callable passed to Screens.idleUntil can call shadowOf(host.getApplication()).getLatestPopupWindow(). The other values the callable uses, `adapter` and `banner`, are already declared final and used directly. So `host` is just a workaround for the capture rule and duplicates `main`.

I'll make `main` itself final, drop `host`, and have the callable use `main.getApplication()`. This matches how `adapter` and `banner` are handled. I'm not relying on effectively-final capture, in case the build targets a language level that needs explicit `final`. Nothing else in the method changes. The callable still waits for four adapter items, banner data version 3, and a showing popup. No new test is needed: the existing assertions stay the same, and the point to pin down is that the test compiles and still passes.